RemoveObjectUiModel's toString goes through a string helper (StringHelper.appendAndClose) to append the last field and the closing parenthesis. That ties this Java model to a utility it does not need. The helper is likely going away as the remove-object editor moves to other packages. The model should build its debug string on its own, and the text it produces should stay the same.

Today toString chains StringBuilder appends for detectedObjects through isProUser. It ends with ", isVelvaVelEnabled=" and then hands the builder to StringHelper.appendAndClose along with isVelvaVelEnabled and ")". Going by its name and arguments, that helper probably appends the value and the suffix and returns the string, but I should check. The import of strings.StringHelper exists only for this call. The editor code around it is being rewired to new state and utility packages, so keeping this dependency is a liability.

The simplest fix is to finish the builder chain inline: append isVelvaVelEnabled, append ")", then call toString(), and drop the import. I could have rewritten the whole method with string concatenation instead, but I'm leaving the existing chain alone. That keeps the field order and labels as they are and keeps the change small. A test should check the full toString output for a model with known values, including null masks and a null detectedObjects, and that it ends with "isVelvaVelEnabled=true)" or "...=false)". That catches any difference from the helper's formatting. equals and hashCode are untouched.